The redeem-history voucher card, and other epoxy models across the app, still use the old top-level helpers for formatting dates, building galleon image URLs and localizing text. Those helpers are being consolidated into their owning modules. Every caller, this card included, should use the consolidated versions, so that the old packages can be retired without the screens' behaviour changing.

HistoryVoucherModel currently imports three loose helpers: formatDate from a formatting package, the galleonUrl extension from media, and getLocalizedText from localization. It uses formatDate to fill lblDate with resp.date, passing false as the third argument. It uses galleonUrl on resp.image before loadImageWithSize, with ic_careem as the fallback drawable. The image helper now sits on ImageUtils in app.media.utils as galleonImageUrl, and date formatting sits on masking's Formatter. The localized-text helper moves to app.offers5. The Braravia sub-detail and merchant-offer models need the same image swap, and further callers elsewhere probably do too.

I am only re-pointing imports and call sites. The arguments and the fallback branches stay as they are. That includes the check that loads ic_careem when there is no image, and the null-only fallback in the merchant-offer model. A useful test is to render a history voucher and confirm that the date text and the image URL match what the old helpers produced. I still need to check that the new getLocalizedText keeps the same signature as the old one.